The shared web fragment behaves differently from what its subclasses and release builds need. WebView contents debugging is switched on for every build on newer Android versions, not just development builds. Subclasses cannot react when a page finishes loading. On older devices their URL interception never runs, because only the request-based callback is routed to them. The fragment also lets any plain-http content load inside https pages. The wanted outcome is debugging only in debuggable builds, a page-finished notification for subclasses, consistent URL interception on all API levels, and browser-like mixed-content handling.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT > 19`, so release builds get it too. I'll keep the SDK check and add a test of `FLAG_DEBUGGABLE` in the application info, reading it from `getContext()` with a null guard. I use the runtime flag rather than a generated build-config constant because this base class probably lives in a common module whose own constant would not reflect the app's build type. The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some passive http content but not everything. Pages that pull http scripts will lose them, so existing web content probably needs a look.

The WebViewClient overrides only the `WebResourceRequest` variant of `shouldOverrideUrlLoading`. Older WebViews call the `String` overload, so on those devices the fragment's own `shouldOverrideUrlLoading(view, url)` hook is never consulted. I'll add the `String` overload and have it forward to that same hook. Newer WebViews call the request variant, and on those I need to check that the default client implementation does not also reach the `String` overload and handle a URL twice. In `onPageFinished`, after `isError` is reset, I'll call a fragment-level `onPageFinished(view, url)` so subclasses can react. I still need to confirm that this method exists on the fragment as an overridable no-op, or add it. The call comes before the network-connectivity check, so subclasses are notified even when the error view is then shown.

A test should check three things. Debugging is enabled only when the debuggable flag is set. A URL loaded on an older API level reaches the subclass's override exactly once. The page-finished hook fires once per completed load.